Callers of the string helper use a method called `_se_v1`, and one caller reaches the same helper through a class named `H4be49245`. Neither name says what it does, and the code is hard to read and maintain. Every call site, including the encryption utility, should use one clear, consistent name for the helper, with behaviour unchanged.

In this encryption class, every string the logic relies on comes from `StringScrambler._se_v1("").intern()`. That covers the secret key and algorithm in `desEncryptToHexLower`, the key algorithm that `desEncrypt` passes to `doCipher`, and the comparison inside `doCipher` that decides whether to build a `DESKeySpec`. The name `_se_v1` is unclear, and another caller uses a class called `H4be49245` for what looks like the same helper. I want a single readable entry point, `StringScrambler.scramble`. I will rename at every call site rather than add an alias beside `_se_v1`. All callers move together, so an alias would only keep the unclear name alive.

The argument and the trailing `.intern()` stay exactly as they are, so the returned strings and the branch taken in `doCipher` should not change. The helper's own declaration has to be renamed too, probably in its own file. I also need to look for any remaining reference to `_se_v1` or `H4be49245`, including keep rules or reflection. A test should confirm that `desEncryptToHexLower` gives the same output for a fixed input before and after the rename, and that `doCipher` still takes the DES key path.